The recycle screen for 云石回收 fails to build: its toolbar setup in initView still refers to views that the shared toolbar layout no longer exposes under those names. The screen needs to compile again, with its title, status-bar spacing and back button working as before.

Right now initView in RecycleActivity adds top margin equal to the status bar height to binding.toolbar.titleBar, writes "云石回收" into binding.toolbar.titleLabel, and attaches clickListener to binding.toolbar.backButton. The included toolbar layout appears to have been reworked, so the generated binding probably no longer has those fields. Its matching views are probably contentLayout for the root, actionText for the title, and ivTitleBack for the back arrow. I want to point the three references at those fields rather than restore the old IDs in the layout, since other screens likely already depend on the new names.

I still need to check that actionText really is the centered title and not a right-side action label. I also need to check that contentLayout is the view that should receive the status-bar margin. The clickListener probably tells views apart by identity or ID, so its back-button branch must match ivTitleBack, or tapping back does nothing. A manual check should confirm the title text, the spacing under the status bar, and that back closes the screen.